The Robolectric test classes label their scenarios with internal job codes. ServiceJobsTest carries "J61–J65" in its class comment, in each section divider and in the comment above each test, and StartJobsTest uses "J01–J05" the same way. These codes mean nothing to someone who reads the tests without the planning list they come from. They add noise and can drift out of step with that list. The codes should come out of the comments, and each comment should still say in plain words which screen or rule the test covers. Test behaviour must not change.

Right now the class Javadoc of ServiceJobsTest reads "J61-J65: in-app messages, dining guides, business services, limited-time offers, hotline, guest book, about." Each section divider also carries a code, such as "---- J61 messages ----" or "---- J64 limited-time offers ----". Every test comment starts with "J61:", "J62:", "J65 rules:" or a similar tag before it describes the flow, for example "home's badge → 站内信" or "客服中心 → 投诉建议". The description after the tag already says everything a reader needs. The tag only points to an outside numbering.

The numbering is the only problem. Someone opening the file sees "J63" and has to find out what it refers to. If that external list is ever renumbered, the comments become misleading even though the code around them is still correct. The comments should describe the code as it stands, not an outside tracking scheme.

I'll strip the prefix and keep the rest of each comment. Where a comment starts with a capital after a Javadoc opener, as in the class comment and the StartJobsTest Javadocs, I'll capitalise the first remaining word: "In-app messages…", "The launcher's splash…", "A tapped push…". In ServiceJobsTest the test comments are line comments, so they can begin in lower case, as with "home's badge → 站内信" and "rules: a long press deletes…". The words "rule:" and "rules:" stay. They still tell a reader that the test pins down constraints rather than a main flow, and that is useful without the code. Another option would be to rename the test methods or move the codes into a tag annotation. That would touch names or runner behaviour for no gain, so I'll only edit comments.

A few spots need care. Multi-line comments, such as the hotline-and-guest-book errors comment and the /version/check Javadoc, must keep their continuation lines unchanged so the wording still reads as one sentence. The Chinese screen names, the arrows and the quoted values like "10 to 300 characters" must come through byte for byte, because they name real UI labels. I also need to check that no code appears inside an identifier or a string literal, where removing it would change behaviour. From what I see, the codes appear only in comments.

The same cleanup applies to StartJobsTest, whose J01–J05 tags get the same treatment, and probably to the other *JobsTest classes in the suite. I'll search the test sources for the J-plus-two-digits pattern to catch every remaining use, including any in harness helpers or documentation comments. A stray code left in one file would defeat the purpose.

No new tests are needed, because nothing executable changes. What matters is that the suite compiles and every test that passed before still passes. A final search for the code pattern across the tests should come back empty. That confirms the descriptions now stand on their own.